The reaction dialog's setup code uses meaningless local names: two animations called `animation` and `animation1`, and two layout-params objects called `params` and `params1`. A reader has to trace each one to its use to learn which is for the reaction row, which is for the slide-up bottom area, and which is for the message bubble. This slows review and invites mix-ups, such as giving the bubble's margins to the reaction row. The locals should be renamed so each name says what it is for, with no change at all to layout or animation behavior.

In `initListener`, two animations are loaded. `animation`, built from `R.anim.custom_animation_demo`, is shared by all six reaction icons: `imgLike`, `imgLove`, `imgHaha`, `imgUnLike`, `imgCham` and `imgQuestion`. `animation1`, built from `R.anim.slide_from_below`, is used only on `relativeBottom`. In `initViews`, `params1` holds the reaction row's layout. Its top margin is the item's y plus `height_below_reaction`, it is centered horizontally, and it ends up on `linearReaction`. `params` holds the message bubble's layout. Its left margin comes from `getxItem()`, its top margin is y plus `height_item_list_message`, and its right margin depends on the message type. It ends up on `txtItemMessageDialog`.

The trouble is only the naming. The numeric suffixes carry no meaning, and the `params`/`params1` pair is easy to swap, especially since both set `topMargin` from the same `getyItem()` base. The branch that picks the bubble's right margin writes to `params` in two places, and nothing in the name tells you it belongs to the message text.

I'll name each local after its role. The shared icon animation becomes `animationReaction` and the slide-from-below one becomes `animationBottom`, which fits the `relativeBottom` view it drives. The row params become `paramsReaction`, which matches `linearReaction`. The bubble params become `paramsMessage`, which matches `txtItemMessageDialog`. I considered moving each block into a small helper that returns the configured params or animation. I decided against it because that changes structure for little gain, and it would make a pure rename harder to verify. Leaving `animationBottom` non-final and keeping `animationReaction` final also keeps the declarations as they are. This fits the other files touched alongside, where vague names such as the click callback once called `position` and the `b` flag get descriptive ones.

The risk in a rename like this is a missed or crossed reference. Each use has to map across exactly. `relativeBottom` must still get the slide-from-below animation. Every reaction icon must still share the single reaction instance, so they keep animating together. Both right-margin assignments, `height_popup` in the type-1 grey branch and `margin_10_dp` in the other branch, must land on the message params. The final `setLayoutParams` calls must still pair the message params with the text view and the reaction params with `linearReaction`. The existing comments already describe the row, bubble and animation sharing, and they stay accurate.

Nothing outside these two private methods refers to the locals, so no other code in this class or elsewhere needs to change because of the rename. A quick compile will catch any leftover reference to an old name.

A test, probably an instrumented one, should pin down the observable layout. Open the dialog with a known `likeModel` position and check three things. First, the message text view's left and top margins come from x and y plus `height_item_list_message`. Second, its right margin equals `height_popup` for type 1 and `margin_10_dp` otherwise. Third, `linearReaction` has the `CENTER_HORIZONTAL` rule and a top margin based on `height_below_reaction`. It can also confirm that `relativeBottom` and the icons each have a running animation after the dialog shows. Those results should be identical before and after the rename.